SongViewModel2 reaches its coroutine plumbing through unclear helper names: DimensionUtils.getViewModelScope for the scope, SharingStartedFactory.create(3) for the sharing policy, and BackgroundContext.context and DispatcherHolder for the worker dispatcher. A reader cannot tell what scope, policy or thread the loading flag and the rescan work actually use. I want the view model to use the standard AndroidX and kotlinx.coroutines entry points directly, so its lifecycle and threading are obvious, while keeping today's behaviour: the loading flag starts false and the rescan runs off the main thread.

Today the constructor builds isLoadingState by transforming selectedSongState with SongPlaylistCoroutine and calling stateIn. It runs in a scope from DimensionUtils.getViewModelScope, with a policy from SharingStartedFactory.create(3) and an initial value of Boolean.FALSE. The rescan method reads the current song, clears pendingRescan, and calls ParcelWriter.launch$default on BackgroundContext.context. It also fetches DispatcherHolder.dispatcher into a local that it never uses. None of these names says what it is, so each call needs a look behind it.

I will switch to ViewModelKt.getViewModelScope(this), typed as CoroutineScope. For the sharing policy I will use SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE). That means the upstream stops as soon as the last subscriber leaves, and the replayed value is never expired. I still need to confirm that create(3) meant that policy and not Eagerly or Lazily. If it meant something else, the loading flag would start or stop collecting at different times. For the launch I will pass Dispatchers.getIO() explicitly, so the dispatcher local is finally used. I will call CoroutineUtils.launch with the same trailing arguments: null, the WorkerContinuation(6, null, this, song) block, and the mask 2. I should check that BackgroundContext.context really was the IO dispatcher. If it was not, the work would move to a different pool.

A test should check three things. isLoadingState is false before any collector runs. It reacts to selectSong while collected. The rescan work runs on an IO dispatcher, not on the main thread, and pendingRescan is cleared before launch.